The rent form and the buy form each have their own private copy of the same adapter for the "personal needs" grid. Both copies render each need's name, and on a tap they toggle its selected state and colour. They also add the need's id and name to two selection lists, or drop them from those lists. Because the code is duplicated, any fix or change to how needs are picked has to be made twice and can drift between the forms. I want a single shared grid behaviour that both forms use, with no change in what the user sees or in what gets collected.

Today ZuFangActivity defines a private inner class, GridAdatper, that extends BaseAdapter. It holds the xuqiuList and a Context, inflates getxingxuqiu_item, and sets tv_show to the need's name. The click listener flips isSelected and switches the text colour between buyhouse_home_ziti_fang and buyhouse_button_lan. It also adds or removes the id and name in the activity's xuqiuSelect and xuqiuSelect2 fields. WantBuyHouseActivity carries an identical copy. The inner class reaches those lists and getResources() through its implicit reference to the enclosing activity, and that reference is what ties it to one screen.

To share the adapter I'll move it into its own class in the adapter package, extending the project's MBaseAdapter so the count, item and id boilerplate comes from there. I haven't checked MBaseAdapter's details beyond the constructor taking a context and a list and the subclass using mLayoutInflater and mContext, so I still need to look at it. The selection lists can no longer be captured implicitly, so the constructor takes them explicitly. The adapter mutates the lists the activity owns, and the submit code in each activity keeps reading xuqiuSelect and xuqiuSelect2 unchanged. I could have used a callback interface or had the activity query the adapter for its selection. Both would mean touching the submit paths in two screens, though, and passing the lists keeps this a pure move. I'll type the parameters as List rather than ArrayList to keep the coupling loose. Colours go through mContext.getResources() instead of the activity's getResources().

In both activities the only call site becomes a construction of the new adapter with getMyActivity(), the needs list and the two selection lists. The imports for Context, LayoutInflater, ViewGroup and BaseAdapter go away. TextView is still used elsewhere, so it stays.

This is not a behaviour fix. The existing quirk carries over: selected state lives on the recycled tv_show rather than being derived from the selection lists. A scrolled, reused view can therefore show the wrong highlight, exactly as before. Removal still goes by object equality on the id and name values. A test should pin that tapping an item once adds its id and name to the two passed lists and sets the selected colour. Tapping it again removes both entries and restores the default colour. The same adapter should also work on both forms against each form's own lists, with no cross-talk between the forms.